In the weakness/resistance/retreat editor, the tap handler for each energy slot stores a 1-based slot position in a variable named `energyContainerIconID`, which reads like an icon resource ID. Maintainers want it named for what it holds, so that the off-by-one index math is clear.

Inside the loop over slots, each click listener captures `i+1` in a final Integer called `energyContainerIconID`. It then checks whether `wrrEnergyContainerIconIDs.size()` is greater than that value minus one, and if so removes that zero-based index and calls `updateView()`. The comment above already describes these values as 1-based slot numbers. The name, though, is nearly identical to the list `wrrEnergyContainerIconIDs`, whose entries are real icon IDs. That makes it look as if an ID is being subtracted from, or removed by value. Renaming it to `slotNumber` makes the `-1` read as a plain position-to-index conversion. I'm keeping the `Integer` type and the `-1` as they are rather than turning the value into an int index, so the logic stays the same: a tap on an empty slot still does nothing.

The attack editor has the same pattern with `energyContainerIconIDs`, so I'm renaming it there too for consistency. This is a pure rename, so the useful checks are existing behaviour tests. Tapping slot 2 of [A, B, C] should leave [A, C], and tapping past the end should leave the list unchanged.